Test code that fetches an object by reference through EngineWorld.fetch has to downcast every getObjectReference() result to ObjectReferenceBase first. PutContentRequest needs the same cast. This repeats across many tests (replication, document lifecycle, notifications, audit disposition, event subscriptions, XML import and others) and adds noise. I want tests to pass the reference straight through, with no casts and no leftover imports, and every test to fetch the same objects as before.

Right now each call site wraps getObjectReference() in a cast to ObjectReferenceBase before handing it to EngineWorld.fetch or to the PutContentRequest constructor. In ReplicationTest this happens twice: once when fetching the ExternalRepository by repositoryId for its DisplayName, and once when fetching the document's ExternalReplicaIdentities. The cast exists only because of the parameter types. Nothing in the tests relies on anything specific to ObjectReferenceBase. With the types lined up, which probably means fetch and the request constructor taking what getObjectReference() returns, or that method already returning the base type, the casts become redundant. I'd rather fix the type once than keep casting at every caller. A cast also only fails at runtime if some reference doesn't fit, and dropping it leaves that check to the compiler.

In this file I remove both casts and the now-unused ObjectReferenceBase import. The fetch arguments and property filters stay exactly as they are. The same cleanup applies to the other tests that cast, including the fully qualified casts in ImportXMLTest, and to PutContentRequest in EventSubscriptionTest. The type change in EngineWorld.fetch or the reference type itself still needs a look to confirm it covers every caller. No new test is needed. The existing assertions already pin the behaviour: one replica identity with ExternalObjectIdentity "archive-1", and E_OBJECT_NOT_FOUND for a missing sweep action. They should pass unchanged once the code compiles without the casts.